NavigationItem depends on helper classes with unclear names for its null checks, hashing, equality and string building. Readers cannot tell what the class does without tracing each helper, and the class only builds when those helpers are present. I want the class to use the standard Kotlin runtime checks and plain Java expressions instead. Its observable behaviour must not change: the same constructor null checks, the same equality rules, the same hash values and the same toString text. The sibling classes in the bridge and mapping code need the same treatment, so the model layer reads consistently.

Right now NavigationItem's constructor guards its six reference parameters through he.h_2.f, and equals compares fields through he.h_2.a. hashCode folds the string fields in through android.support.v4.media.f_2.f. toString opens its StringBuilder with f_2.k and closes it with android.support.v4.media.e_2.i. None of those names say what they do. The same intent is already written plainly elsewhere in the file. The boolean fields in hashCode are folded with an inline (acc + flag) * 31, and the rest of toString is ordinary sb.append calls. So the class mixes two styles, and half of it can only be understood by opening the helpers.

From the call sites, the helpers are probably thin wrappers. h_2.f takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. h_2.a takes two values and gates a return false, which matches Intrinsics.areEqual. f_2.f takes a value, the running hash and 31, which reads like (acc + value.hashCode()) * 31, the same shape as the boolean lines beside it. f_2.k seeds a StringBuilder with a prefix, and e_2.i appends a boolean and a closing character and returns the string. I'll confirm each of these against the helper bodies before relying on it. The hash in particular has to come out identical, or items stored in hashed collections or diffed by hash would behave differently.

I'm choosing explicit Kotlin intrinsics over plain Java alternatives such as Objects.equals or Objects.requireNonNull. The sibling classes in this layer already need the same cleanup: the mapper, RsiEvent and WebViewAction all use the same he.h_2 calls. Moving all of them onto kotlin.jvm.internal.Intrinsics gives one vocabulary across the model code and keeps the parameter-name messages the checks produce today. For hashCode and toString, inline arithmetic and chained appends are clearer than any library call. They also match the lines that are already inline, so I'll write them that way rather than reach for another helper.

Nulls are the main edge case. The constructor rejects null for type, appLabel, appAction, link, image and customImage. Calling hashCode directly on those fields afterwards is therefore fine, and areEqual still handles the general case in equals. The existing comment in hashCode says showPortrait is added last with no further multiply, so two items that differ only in that flag hash exactly 1 apart. That ordering stays, and the comment stays true. The comment in equals about declaration order and early return also still holds, because I'm not reordering anything.

Other files have to move in step. NavigationDataMapper switches to Intrinsics and CollectionsKt and reads the data models through getters. Its visibility filter now reads platforms.androidApp instead of platforms.visible, and its comment needs to say the same. RsiEvent swaps its map and join helpers for MapsKt and CollectionsKt. WebViewAction gets the same equality and toString treatment. Any other callers of the old helpers still need a look before those helpers can go away.

A test should pin the exact toString output for a sample item, from the "NavigationItem(type=" prefix through the trailing ", showPortrait=" value and ')'. It should check that two items built from the same arguments are equal and share a hash. It should check that flipping only showPortrait changes the hash by exactly 1. It should check that changing any single field breaks equality. Finally, passing null for each guarded constructor parameter should throw with that parameter's name in the message. Ideally the hash test compares against a value recorded from the current code, so the rewrite is proven identical rather than just self-consistent.